Dragging the volume seek bar does not change the volume. Moving the bar only re-applies whatever level the device already has. Users expect the slider position to set both the local media volume and the cast device's volume. Separately, a cast session that connects should get the current volume.

In onProgressChanged, for the volume_seek bar, the code calls applyVolume(volumeController.getVolume()). That reads back the current device level and ignores progress, so the slider has no effect. The fix is to pass progress straight to applyVolume. It then goes through the same path as every other volume change: the local controller first, then the cast context. I keep the level as a 0–99 value because VolumeController.setVolume rounds it to the nearest stream step. Reading back getVolume after a set can land on a slightly different number, so the requested value is the one to forward. I still need to check that the seek bar's max matches the 0–99 scale.

The handler ignores fromUser, so a programmatic setProgress would also apply a volume. One example is a volume reported by the cast device. I need to check whether that can cause an echo or a loop. I am also making applyVolume package-private so the new cast-state callback can push the current volume when a session connects. A test should pin down that moving the bar to a value N leads to setVolume(N).